PlayerImageLambda types its contentScale field and constructor parameter as the unclear `u1.j_2` instead of Compose's ContentScale. Callers cannot pass a normal `androidx.compose.ui.layout.ContentScale` without a mismatch. The type should be the real Compose ContentScale so the class reads clearly and stays interoperable.

The class keeps an image source, size, alignment, contentScale, alpha, colorFilter and modifier, and takes each through its constructor. Every one except contentScale uses a readable type, with Alignment, ColorFilter and Modifier coming from Compose. contentScale alone is declared as `u1.j_2`, a type whose meaning is unclear. Its position among the other image-drawing parameters strongly suggests it means Compose's ContentScale. I am changing both the public field and the constructor parameter to `androidx.compose.ui.layout.ContentScale`. I am not adding a cast or adapter, which would only hide the mismatch.

Anything that builds a PlayerImageLambda, or reads its contentScale, probably still passes or expects `u1.j_2`. I need to find those call sites and switch them to ContentScale, along with the code that hands the value to the image composable. A test should build the lambda with a standard ContentScale such as Crop and confirm that the same instance comes back from the field.